The two click handlers in QuickDevShareBlackAct, on the back arrow and on the confirm button, override doClick with a parameter named p0. The name is meaningless and reads poorly next to the rest of the codebase. Give it a clear, conventional name without changing what either handler does.

Both anonymous OnMultiClickListener objects, on mIvBack and on mTvEnsure, override doClick(p0: View?). Neither body reads the parameter. The back handler calls finish() and then viewExtras.keyBoardView.hiddenKeyboard(). The confirm handler posts BindDevSuccessEvent and then calls gotoDeviceActivity(). The name p0 is unclear. Renaming it to v, the usual name for a View argument in Android click callbacks, makes the overrides easier to read. I rename it rather than switching to an underscore because the listener is a class, not a lambda, so keeping a proper name is the simplest fit.

Kotlin allows an override to rename a parameter. The compiler may warn about the name differing from the supertype declaration, which is worth checking against whatever OnMultiClickListener declares. Callers pass the argument by position, so nothing else needs to change. The bodies stay exactly as they are, including the existing order of calls. No new test is needed beyond confirming the file compiles and both buttons behave as before.